Reading the job held in the timer holder's slot, and the job looked up from the coroutine context, both need explicit casts to Job. The casts are noise and hide type mistakes from the compiler. These lookups should be typed so the casts can go, with behaviour unchanged.

Right now, in this scan task, `oh.ref.getAndSet(null)` and `coroutineScope2.getCoroutineContext().get(ThemeSentinel.CHIP_TYPE)` both return something untyped, and the code casts each result to `Job`. The slot swap logic and the cancel-if-present logic are fine. Only the types are loose, so a wrong value in the slot or a wrong key would surface as a runtime cast failure instead of a compile error. The fix is probably to give `TimerHolder.ref` a `Job` element type and to make the `CHIP_TYPE` key carry its element type so that context `get` returns a `Job`. Those edits live in other files and need a look. Once they are in, the casts here are redundant and I drop them.

Everything else stays as it is: the slot is still taken and cleared before the new coroutine launches, and `progressSource` is still null-checked before `cancel(null)`. Any other caller that casts these same values should be cleaned up too. A compile plus the existing lifecycle and cancel tests should be enough, because nothing at runtime changes.